The health record screen hands results back to its web page by calling whatever callback name the page supplied. Today that name is pasted straight into a script string and run in the WebView with no check at all. A page can pass arbitrary text, not just a function name, and it will be executed. The name is also used as a format string, so a stray '%' can break formatting. Only plain function names, including dotted ones like "app.onDoctor", should be called back. Anything else should be ignored.

There are two places in HealthRecordFragment that build a script from a page-supplied name. The doctor-selection path takes `callback`, concatenates it into the format pattern as `callback+"(%s)"`, fills in the serialized WioDoctor JSON, and calls `webView.evaluateJs`. `onActivityResult` does the same with `jsCallback` and a WioFamily. Because the name becomes part of the format pattern, any '%' in it is read as a format specifier. Any other text in it goes into the evaluated script as is.

I'll keep the name out of the pattern by using a fixed "%s(%s)" template with the name as an argument. Then I'll only evaluate when the name matches a dotted-identifier pattern: identifier segments made of letters, digits, '_' and '$', not starting with a digit, joined by dots. I'm choosing a whitelist match over escaping, because there is no sensible way to quote a function reference. Rejecting the call is the honest outcome. The pattern is compiled once as a static constant.

In the doctor path the name could be null. I check for null before matching, and the guard sits around `evaluateJs` only. The format call with a null argument just prints "null", so it does no harm. In `onActivityResult` the match joins the existing `TextUtils.isEmpty` check, so bad names skip the whole block. Tests should confirm that "cb" and "app.onDoctor" still fire. They should also confirm that names with parentheses, semicolons, spaces or '%', and names like "1abc" or "a..b", never reach `evaluateJs`.